Exams started from a task, a class course or an activity do not report completion when they are submitted. The user goes straight to the result page, so progress is never recorded. Separately, a paper with only one question hides both buttons and gives no way to submit. Both need fixing.

In the submit callback, `onSuccess` turns the JSON into an `ExamResultVo` and always calls `toResult(bean.getId())`, whatever `fromWhere` is. Exams opened from a task, a class course or an activity (`fromWhere` 0, 2 and 4) need to report completion before showing the result, so for those I route through a `finishTask(bean)` step and keep `toResult` as the default for all other sources. `finishTask` probably needs the whole bean, not just the id, and it should still end on the result page after it reports, including when the report fails. I need to check what those three `fromWhere` values mean elsewhere.

`changeButtonText` hides Previous and Next whenever `currentPos == 0`, because picking an option moves to the next question. On a one-question paper, question zero is also the last one, so the submit button never appears. Adding `totalNum > 1` to that condition sends a single-question paper to the else branch, where submit should show. Tests should cover a one-question paper showing submit, a multi-question paper still hiding both buttons on question zero, and which `fromWhere` values call `finishTask` and which call `toResult`.